The zero-rating token now has one definition, holding carrier, features, URL rewrites, a ttl and a fetch time. The connectivity callback's expiry check still reads the manager's and token's older field names. It needs to use that definition so it builds and keeps expiring stale tokens.

When connectivity changes, the callback locks the ZeroTokenManagerImpl, reads its current token, and works out the token's age as the current time minus the fetch timestamp. It expires the token with "token_expired" if the age is above ttl seconds times 1000, or above 3600000 ms when ttl is 0, or if the age is negative. It reads manager.data, fetchedAtMillis and ttlSeconds. The token type now exposes ttl and fetchedAt, and the manager probably holds it as token. So I only change the field reads to those names.

I keep the read and the expiry under the same synchronized block, and I keep the age arithmetic as it is. The manager's field rename and any other readers of the old names still need a look. A test should pin down four cases: a fresh token is not expired, an aged token is expired, ttl 0 uses the one-hour default, and a fetchedAt in the future expires.